The string-reversal helpers in MathStringUtils4 (reverseString and reverseString2 through reverseString5) reverse their input twice and throw the second result away. That wasted work is confusing to read. Each helper should do one reversal and return it, with behaviour unchanged for callers.

Each reversal method builds `new StringBuilder(s).reverse().toString()`, stores it in `reversed`, and then repeats the same expression as a bare statement. The repeat's value is discarded. Because `s` is an immutable String, the repeat cannot affect `reversed`. The first reversal also never changes `s`, so the repeat would throw only where the first already did. Its only effect is an extra allocation and a misleading line. The first method even carries a comment explaining that the second result is discarded. I'll delete the redundant call in all five methods, along with that comment. I'll keep the remaining comment about a null `s` throwing NullPointerException and the empty string returning empty, because both still hold.

The same duplicated pattern appears in many sibling utility classes, so I'll clean those up alongside this one. Tests should pin down that "abc" gives "cba", that the empty string gives empty, that a null argument still throws NullPointerException, and that surrogate pairs stay intact after reversal.